The "just ok" click handler in the rating dialog sets its star images, rate-button background and icon from raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. The handler should refer to its images by resource name, so it stays correct and readable, with the same visible result.

The handler sets `rating` to 3 and gives stars one through three one image and stars four and five another. It then sets a background on the `rate_ok` view found inside `rateButton`, inside a try that swallows any exception, and finally sets the icon background. All four of those images are bare integers. `R.id.rate_ok` is already symbolic, so this class clearly can reach the generated `R`. The literals are the odd ones out and would point at the wrong asset after any resource reshuffle.

I'm mapping the numbers to names: the shared star value to `R.mipmap.rate_star_full`, the other star value to `rate_star_empty`, the button background to `rate_ok_bg`, and the icon to `rate_icon_ok`. The star-click listener uses the same star and button ids, so it gets the same names. Its icon value is a different number and maps to `rate_icon_bg`. This only holds if those mipmap entries really exist with those values, and that still needs a check. The exception-swallowing try and the 3/2 star split stay exactly as they are. A test should pin down that choosing "just ok" yields rating 3, three full and two empty stars, and the ok icon.